The friends screen breaks when it is recreated, for example after a rotation. On recreation it restores the scope id it saved, but it then tries to create a Koin scope under that id a second time. Its pages expect to find the same scope they used before. Separately, the scope is never closed when the screen really goes away, so it outlives the fragment. The fragment should take back its scope across a configuration change and release it once it is finished for good.

In onCreate, FriendsFragment sets scopeId from savedInstanceState under KEY_SCOPE_ID and falls back to hashCode() for a fresh fragment. It then calls getKoin().createScope(scopeId, named(SCOPE_OWN_FRIENDS)). After a configuration change the scope from the earlier instance is probably still registered under that restored id, so a second createScope with the same id clashes. Nothing ever closes the scope either, so a fragment that leaves for good leaves it behind.

I could generate a new id on every recreation. That would avoid the clash, but the pages rely on finding the same scope name after recreation, so the id has to stay stable. The better fix is getOrCreateScope, which reuses a live scope and builds one only when none exists. To match it, I'll override onDestroy and close the scope unless activity?.isChangingConfigurations is true. Closing on every onDestroy would leave the restored id pointing at a dead scope. Because the check is written as != true, the scope is also closed when activity is null. Process death needs no special handling: the restored id finds no scope, and a fresh one is created.

The shared binding helpers are moving into util, so the import switches to util.viewBinding. FragmentFriendsBinding now aliases app.ui.binding.TabbedPagerBinding, which names the app bar appBar instead of appbar, so setupToolbar changes to match. A test should recreate the fragment and check that the pages get the same scope instance without an error. It should also check that finishing the fragment normally closes the scope.